In KeyboardActivity, the code that scopes the enabled-flag subscription to the activity's lifecycle uses unclear short names like `b_2.a(this)` and `fm.a_2`. These hide what the code does. Readers should be able to see at a glance that this is an AutoDispose lifecycle scope whose source is a completable. That would match the fragments being cleaned up the same way.

Right now the enabled-flag subscription in KeyboardActivity is scoped through `m_2.a(b_2.a(this))`. The scope's `a` field is held in a local typed `fm.a_2`. Both names are opaque. The comment says this is the activity's lifecycle scope, and the import comes from `com.uber.autodispose.android.lifecycle`. That points to `b_2.a` being the provider factory `AndroidLifecycleScopeProvider.from`, and to the scope source being an `io.reactivex.CompletableSource`. Other classes are being moved to the same readable names, including LanguageDialogFragment and the history fragment. So I'll swap the import and the call, and retype the local.

I'm keeping behaviour unchanged on purpose. The try block, the `jl.e_2` observer and the error consumer stay as they are, and I'm not restructuring the subscription. The rest of the file still uses odd names like `c_2`, `e_2` and `g_2`. Those need separate checks before renaming. I still need to confirm that `scope.a` is assignable to `CompletableSource` and that `from(this)` resolves for an activity. A compile check, plus making sure the subscription still disposes on destroy, should cover it.